The event-tracking code is hard to read because its names describe nothing. When it uploads queued tags, it calls the API client through a generic method named checkByPair and passes a variable called hexImei, even though the value is the logged-in user's id. Locals such as bts, allByWhere and findAll say nothing about what they hold. The API client is being given meaningful method names across the project, and this class should follow so that each call and variable says what it does. Behaviour must stay exactly the same.

Right now the upload path takes the user id from token.getUserInfo().getUserId() and stores it in a local named hexImei. It then calls apiClient.checkByPair with that id, the serialized tag JSON and a PostTagCallback. That name is left over from a generic pair-style method on the API client. The abstract client is moving from url/param-style methods to purpose-named ones, so this call has to point at the renamed upload method, reportEvents, which takes the user id and the tag JSON. The exact signature and endpoint of that method still need a check on the client side so that the same request goes out. I am renaming hexImei to userId because the value is not an IMEI at all.

The rest is renaming locals with no change in logic. In toTagJson, the array bts becomes tagArray. The comment there stays correct: the object goes into the array before it is filled, so the array still holds a reference to it. In the loader, allByWhere becomes attrList, since it holds the TagAttr rows found for one tagId. In the save path, findAll becomes latest, because it holds the single highest-id row. That method still returns -1 when the result is empty, and it still relies on all saves running on the one executor thread.

I am leaving the null checks, the batch-size query and the "id desc limit 1" query untouched. Every other caller of checkByPair has to be moved to the new name too, or the build fails. As a test, I would check that toTagJson gives identical output for records with and without attributes. I would also check that a flush calls reportEvents with the user id and the same JSON as before.